The display and clear notification methods in the call agent's inner listener forwarder use meaningless parameter names (param1, param2, param3, param). Anyone reading or maintaining this code can't tell what the integers mean without digging into the listener interface or its implementations. The parameters should carry descriptive names, such as the timeout, priority and animation of a display message, so the forwarding code explains itself. Behaviour must stay exactly the same.

Today the four forwarding methods, the three notifyDisplay overloads and notifyClear, take their integer arguments as param1, param2, param3 and param. Each one fetches the ICallAgentListener array from listenerManager and passes its arguments through unchanged in the same order. The methods work, but they say nothing about what the integers stand for. I read them as a display timeout, a priority and an animation selector, with notifyClear taking a priority to clear. I still need to confirm that against the ICallAgentListener declaration and its implementers so the new names don't mislead. If the interface already uses these names, matching them is the obvious choice.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution, callers and implementers are unaffected and no other file has to change. I'll keep the argument order exactly as it is in every forwarded call, because swapping timeout and priority by mistake would compile silently. For the same reason I'm not renaming or restructuring the methods or the listener loop. No new test is really needed. Existing tests that check each overload forwards its arguments to every registered listener in order should keep passing, and one distinguishing values per position would catch any accidental reordering.